Pointer event data and several other classes call shared helpers through one-letter names such as `OffsetHelpers.c`, `OffsetHelpers.h`, `HashFolding.b`, `StringTemplates.a` and `DecoderAndNodeHelpers.n`. Reading `equals`, `hashCode` or `toString` means looking up each helper to learn whether it compares, hashes or formats. That slows review and makes mistakes easy when a field is added. I want these helpers to have names that say what they do, and to sit in classes whose names fit them. Equality, hashing and text output for `PointerInputEventData` must stay exactly as they are.

Today `PointerInputEventData.equals` compares the pointer id through `DecoderAndNodeHelpers.n` and each packed offset (`positionOnScreen`, `position`, `scrollDelta`, `panGestureOffset`, `originalEventPosition`) through `OffsetHelpers.c`. Floats go through `Float.compare`, and the plain fields use `==` or `historical.equals`. `hashCode` is one nested chain: it starts from `Long.hashCode(pointerId) * 31`, folds in each field with `HashFolding.b`, `HashFolding.d`, `HashFolding.a` and `StringTemplates.a`, and finally adds `Long.hashCode(originalEventPosition)`. `toString` formats the id with `DecoderAndNodeHelpers.I`, offsets with `OffsetHelpers.h` and the type with `PointerTypeNames.a`. It then appends two labelled pairs at once with `StringTemplates.w`.

Nothing here is wrong in behaviour. The problem is that the names carry no meaning. A float hash helper lives in `StringTemplates`, and a class called `DecoderAndNodeHelpers` serves pointer ids and JSON decoders. The comments in `equals` and `hashCode` ask whoever adds a field to keep the two in step. That is hard to do when you cannot tell which fold call handles which type.

I will give each helper a name that states its role. `pointerIdEquals` and `pointerIdText` go on the class, which becomes `DecoderAndPointerHelpers`, since the JSON serializer also reaches `jsonDecoder` through it. The offset helpers become `OffsetHelpers.equal` and `OffsetHelpers.text`, and `PointerTypeNames.name` replaces `PointerTypeNames.a`. The fold helpers become `foldLong`, `foldBoolean`, `foldInt` and `foldFloat`, all on `HashFolding`, so the float fold moves out of `StringTemplates`. `StringTemplates.w` becomes `appendAll`.

I considered inlining these helpers instead, for example writing `Float.hashCode` and raw `long ==` directly in this class. I am not doing that. The helpers already hold the exact semantics the pointer id, offset and hash code rely on, and many other classes share them. Renaming in place keeps one definition per operation and removes any chance of drift.

The risky part is the `hashCode` chain. Each call must keep its argument order and must map to the fold for the right type. `uptime` and the packed offsets other than `originalEventPosition` use the long fold. `down` and `activeHover` use the boolean fold. `type` uses the int fold. `pressure` and `scaleGestureFactor` use the float fold. Nesting depth, every `31` multiplier and the final `Long.hashCode(originalEventPosition)` addition stay as they are. `equals` keeps the same order of comparisons and the same short-circuiting. Because the helpers are shared, every other caller has to move with them. That includes the layout setter call sites and the string template users I know of, and probably more, which I still need to find with a project-wide search. Old names must not stay behind as aliases.

Tests should pin down the current outputs rather than the names. Two equal instances must have equal hash codes. An instance with NaN pressure must equal a copy of itself. 0.0f and -0.0f for `scaleGestureFactor` must not compare equal. The `toString` text must match a stored expected string, field order included, and I will record that string before renaming. Capturing a few concrete `hashCode` values before the rename and asserting them afterwards will catch a fold call that was swapped by mistake.